The shared resource, typography and marker-rendering APIs have been reorganised, but the compose lambda that draws sealed-marker content still calls them by their old names. The old string-resource type name, the old marker content entry point and the old font-weight preset holder are out of step with the rest of the project, so this lambda no longer lines up with the APIs it depends on. It should use the current APIs while rendering exactly as before: the same marker text, the same fallback strings, the same body style and the same strong weight in the emphasis case.

Right now the lambda in ComposeLambda dispatches on a case index. Each branch first asks composer.shouldRun with the low bit of the changed-flags and whether (flags & 17) != 16, and calls composer.skipGroup otherwise. Several branches draw text. They take SealedMarkerViews.textOf for the current SealedMarker from stateHolder, pass a fallback string resolved through StringResources.resolve, and render it with TextComposables.Text in the body style from TypographyLocals.LOCAL. Other branches, which the comment describes as cases 1, 3 and 6, call SealedMarkerViews.Content to draw the marker itself. One text branch uses ExtraStrings.emphasisFallback and passes WeightPresets.STRONG as the font weight.

The problem is naming, not logic. The fallback values from SharedStrings and ExtraStrings are cast to StringRes before resolving, but the resource type is now StringResource. Marker content now comes from MarkerComposables.render instead of SealedMarkerViews.Content, and the strong weight lives on FontWeights instead of WeightPresets. Those pieces are moving elsewhere in the same effort, so this file has to follow or it stops fitting the APIs around it. I should still confirm that the new names carry the same signatures: render taking (SealedMarker, modifier-like null, composer, int), and FontWeights.STRONG being the same kind of value Text expects in that slot.

I am keeping this to a rename at each call site rather than adding shims that forward the old names to the new ones. Aliases would leave two spellings for one thing and delay the migration. The lambda is a thin dispatcher, and it is clearer when it calls the real entry points directly. I am also not folding the three identical content branches, or the near-identical text branches, into one helper here. That would change structure I do not need to touch, and the case numbering is presumably relied on by whoever builds these lambdas. textOf stays on SealedMarkerViews, so only Content moves off that class and the text path keeps its current helper.

The edge cases are about keeping behaviour byte-for-byte. The TextComposables.Text calls have to keep their long positional argument lists intact. The 131070 default mask applies to the plain text branches. The strong-weight branch keeps 131006 with the 1572864 flag, because that weight argument is explicitly supplied and the mask and flag encode that. If I slip while editing, the weight could be ignored or a default could be overridden by mistake. The casts on stateHolder.getValue() to SealedMarker and on composer.current to Typography stay as they are. So does the skipGroup fallback when shouldRun declines, which keeps earlier output in place.

Beyond this file, every other caller of the old names probably needs the same treatment, and I still need to check where SealedMarkerViews.Content, StringRes and WeightPresets are referenced before anything old is dropped. SharedStrings.primaryFallback, SharedStrings.secondaryFallback and ExtraStrings.emphasisFallback must now yield StringResource values, or the casts here will fail at runtime rather than at compile time, so that needs a look too. The new BalanceCardState in app.core sits in the same batch of work but does not touch this lambda.

Tests should pin the rendered output of each branch. The primary, secondary and emphasis text branches should show the marker's text, or the matching fallback when the marker has none, in the body style. The emphasis branch should additionally render with the strong weight. The content branches should produce the same tree as before. A recomposition test with unchanged flags should confirm the skip path still leaves prior output untouched.